When a request succeeds, the loading indicator hides after a short delay, but that delayed hide currently runs on a background timer thread. Listeners then get the hidden state off the main thread, which is wrong for UI code and can crash or misbehave. The success hide should keep its short delay but always run on the main thread.

Today `scheduleHideTimer` creates a `java.util.Timer` named "SettingUp" and schedules a `TimerTask` that calls `hideProgress()` after `TIMER_DELAY_MS`. The comment on the `RequestStatus.SUCCESS` branch states that the listener is therefore called from that timer thread and not from the main looper. Anyone updating views from the listener is touching UI off the main thread. Each success also creates a new non-daemon `Timer` that is never cancelled.

The class already keeps a `Handler` in `handlerRef`, an `AtomicReference`. I would like to use `postDelayed` on it with the same delay, which keeps the timing and puts the hide on the handler's looper. This is probably the main looper, which should be confirmed where `handlerRef` is set. If the reference is null, for example after teardown, the hide is silently skipped. That seems acceptable, but it should be checked against how the handler is cleared. The `Timer` and `TimerTask` imports can go. I will also update the comment on the SUCCESS branch. A test should post SUCCESS, advance the main looper past the delay, and assert that the listener ran once, on the main thread.